When I publish an announcement with attachments, the app deletes the files I attached from my device once the upload finishes. This includes documents and images I picked from local storage. It should only clean up the temporary shrunk image copies it made for the upload. My own files must stay where they are, because losing a user's original files after a routine upload is data loss.

Right now, when the user sends, the code builds compressPaths from the selected files. A large image is re-encoded with ImageUtils.saveBitmap at quality 90, and its new path goes into the list. Every other file, and every image that doesn't need shrinking, goes in under its original path from allFilePath. When the request ends, delete() walks compressPaths and calls FileUtil.delete on every non-empty entry. So the user's own files are deleted along with the temporary copies. The comment above showDialog even states that compressPaths is kept so delete() can remove the files.

The list has two jobs, and they need to come apart. compressPaths is still what uploadAttachMent receives, so it must keep holding both kinds of path. I'll add a second list, madePaths, and append a path to it only where saveBitmap creates a file. Then delete() iterates madePaths. I could instead compare each path against allFilePath at delete time, but that depends on string equality and on allFilePath not changing in the meantime. Recording ownership at the moment the file is created is more direct.

The same pattern of compressPaths plus a delete-after-send step probably exists in the mail compose and reply screens, so they should get the same split. A test should attach several local files plus an image large enough to be shrunk, publish, and then assert that the local files still exist. Ideally it also checks that the shrunk copy is gone.